The platform and agent-repository accessors carry names like NetworkError(), NoConnectionError(...) and AuthFailureError(...) that read like error types. This hides what they return and makes lookups hard to read or search. They should read as what they are: repository access and agent lookup by class.

In AchievementsService two things go through netflixPlatform.NetworkError(), which actually returns the AgentRepository. The web client is taken from it, and currentUser() finds the UserAgent with NoConnectionError(UserAgent::class.java) before reading getCurrentProfileGuid(). The behaviour is fine, but the names claim failure types, and class-level AuthFailureError is already an unrelated interface here. So a reader can't tell a repository lookup from an error. NetflixPlatform and AgentRepository are being renamed to agentRepository() and getAgent(...), and this file only needs its two call sites moved to the new names. What they return is unchanged, and the null-safe ?. on the lookup stays, so a missing UserAgent still gives a null profile guid.

Every other caller has to move in the same step, or the build breaks. That includes the auth view-model factory, the provider's session lookup, WebClient, UserAgentImpl, AchievementUtils' lookup by name, and the test helper. I'm keeping the overloads apart by argument type rather than inventing a separate name for the string lookup. Tests that start the SDK and fetch agents should keep resolving the same agents.